The banner ad class is full of bare numbers: network bits such as 1, 0x100, 0x10000 and 0x1000, the priority status codes -1 through -4, and a 10000 ms retry delay. These values already have shared names elsewhere in the project, yet this class repeats the raw literals, so a reader can't tell which network or status a line means, and a change to the shared values would silently leave this class out of sync. I want this class to use the project's existing named values for these cases, with no change in behaviour.

Today the class tracks each ad network with one bit that it shares across _adAllowed, _adLoaded and _adLoadError. The values are AdMob 1, InMobi 0x100, Ubee 0x10000 and the house ad 0x1000, and they are written as literals everywhere. The priority parsing sets the allowed bits. The load methods set the loaded bits and clear an error bit with XOR. The unload methods clear the loaded bits. The failure callbacks set error bits, and the house-ad check tests three loaded bits. amDisplayAd branches on the raw results of amGetPriority: -3 means no network, and -2, -1 and -4 mean leave the current ads alone. Several places reschedule amDisplayAd after a hard-coded 10000.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments, and the same numbers are probably defined with names in the shared ad-manager code this class extends. I plan to use those existing names, not add new ones here. Keeping one definition means the bit layout and the status codes cannot drift between the selection logic and this class. I want to reference the loaded-bit names for AdMob, InMobi, Ubee and house, the status names for no network, do nothing, no priority and different ad in priority, and the shared reload delay.

Before touching anything I need to confirm the shared names carry exactly the values being replaced: 1, 0x100, 0x10000 and 0x1000 for the bits, -3, -2, -1 and -4 for the statuses, and 10000 for the delay. If any of them differs, this stops being a pure rename and quietly changes selection or retry behaviour, so that check comes first. I also need to check their types. If the bit names are int rather than long, the compound ORs, XORs and equality tests on the long fields still widen correctly, because every value is positive and small. Timer.schedule takes a long delay, so an int delay constant also works.

The replacement has to be complete within each expression. A line like (_adLoadError & _adAllowed) == X followed by _adLoadError ^= X must use the same name on both sides, or the toggle logic breaks. The same holds for the test-then-XOR pairs in the unload paths and for the house-ad bit that amDisplayAd forces into tmpAdLoadError. The comments in amDisplayAd that mention "-3" should describe the no-network case in words, so they keep matching the code. The amRemoveAd calls still pass 256 and 65536 as view ids. These equal the InMobi and Ubee bits, and I'll leave them alone in this pass. The comments that say "after 10 seconds" stay accurate as long as the shared delay is 10000.

I am deliberately not restructuring the branch chain in amDisplayAd, the three do-nothing cases, or the untracked failure timers. Those are separate behaviour questions, and mixing them into a naming cleanup would make the change harder to review. The 60-second fallback mentioned in the comments is outside this edit.

For tests, the main point is that behaviour does not change. A check that the shared constants hold the expected numeric values guards the assumption the whole edit rests on. Beyond that, I want to exercise amDisplayAd for each status result and confirm that only the no-network case clears the ads and reschedules. I also want to check that loading and then unloading each network leaves _adLoaded as it was, that a failure callback sets only its own error bit, and that the house ad shows only when none of the three network loaded bits are set.